The spin-wheel game screen no longer builds. The shared pieces it relies on now have new names: the base fragment's layout hook, the user preference accessors for game tickets and availability, the duration formatter, the reward catalog, the command center's ad entry points, the current-page accessor, and the toast helper. ProfileFragment, GiftCardsFragment, OffersFragment and LoginActivity already use the new names. The game fragment should use them too, so the app compiles again. Spinning, ticket counting, the hourly cooldown, the dialogs and the bonus button should behave exactly as they do today.

Today GameFragment is written against the old API. It overrides getLayoutId() as a function and calls UserPrefs.getTicketGame, setTicketGame, useTicket, getIsTicketGameAvailable and setIsTicketGameAvailable. It also uses InputValidator.formatTime, RewardCatalog.rewards(), the import b.a.a.b, a commandCenter property exposing showBonus, isReady and loadOffers, and a mainPage property. Around it, the base class now expects a layoutId property. ProfileFragment already calls UserPrefs.getGameTickets and setGameTickets. OffersFragment uses b.a.a.b_2 and getCommandCenter(), and LoginActivity uses b.a.a.b_2. So the game fragment is the piece left behind, and the work is a rename pass that keeps behaviour intact.

The mapping is mostly one to one. The layout override becomes a layoutId getter returning R.layout.fragment_spin. The ticket calls become getGameTickets, setGameTickets and useGameTicket. The availability flag becomes canGetGameTicket and setCanGetGameTicket. formatTime becomes formatDuration, and the toast helper becomes b_2.c. The reward list comes from RewardCatalog.games(). Property access on the command center and the page index becomes getCommandCenter() and getMainPage(). I am keeping the existing structure: the 200 ms timer check, the guard that resets tickets to 3 only once per expiry, and the dialog callbacks. Rewriting any of it would blur a change that should be purely mechanical.

The command center calls need more care than the rest. Bonus now goes through showXOffersAd, and loadOffers becomes showFirstAvailableAd with the same arguments: false, then FYBER_VIDEO, ADCOLONY, AD_MOB_VIDEO, APPLOVIN. queueSpin used isReady() as a boolean gate, and the only boolean-returning counterpart I can find is showAdMobInterstitial(). Its name suggests it may display an interstitial as well as report readiness. I still need to look at what it returns and whether calling it here has side effects, before I rely on it as a readiness check.

Several edge cases depend on exact ticket counts, and I must keep them intact. trySpin returns early while a spin is running or when getGameTickets() is 0. queueSpin spins immediately when the count is 3. When the animation ends, a count of 1 shows the limit dialog instead of the congratulations dialog. If getMainPage() is not 2, the spin state is reset and no dialog is shown, so nothing is credited. In the callbacks, a count of 0 after useGameTicket schedules the GAME_PUSH notification and stamps the game timer. In the congratulations path, offers load whenever the count afterwards is not 2. The remaining time is still the game timer plus an hour minus now, and showTimerDigits slices that formatted string.

Beyond this file, UserPrefs, InputValidator, RewardCatalog and the command center must actually expose the new names. The base fragment must declare layoutId as an abstract property, and the current page must be reachable through getMainPage(). The other fragments and activities are being moved in the same way, and I should check that nothing else still calls the old names.

A test should fix the ticket lifecycle. Starting from 3, each credited spin lowers the count by one. Reaching 0 sets the game timer and schedules the notification. Once the hour passes, the availability flag flips back exactly once and the count returns to 3. Tapping with 0 tickets does nothing. I would also check that the timer text comes from formatDuration with the same layout, so the digit slicing still lines up. Finally, the bonus button offline should show the toast and not call the command center.